Two problems in group chat. Granting only the camera at the permission prompt lets the app act as if every permission were granted, so photo actions are not barred. And a message whose publish fails is never sent again, even after the connection returns. Both need fixing.

In onRequestPermissionsResult, CommonUtils.PERMISSION_GRANT is set to true when grantResults[0] is PERMISSION_GRANTED. Only the first entry in PERMISSIONS is checked, so granting the camera alone unlocks actions that also need storage or audio. I will keep the PERMISSION_ALL and non-empty guards and replace that single check with hasPermissions(this, PERMISSIONS), which asks the system about the whole set. A partial grant then leaves the flag false. A test should grant the first permission, deny the rest, tap the image button, and expect the "Permission deny" alert.

In the sync path, mSyncInProgress is the gate that keeps passes from overlapping. When a publish fails, the callback has no branch that reopens it, so the gate probably stays shut and later passes, including the one set off by reconnecting, never send anything. I will add an else branch that sets mSyncInProgress to false and leaves the post unsynced, so the next pass sends it again. A test should point pubnub at an unreachable origin, send a message, wait for the gate to open, restore the live client, broadcast a connectivity change, and check that the other member receives the message.